BookshelfSyncHandler still depends on unclear single-letter types for its reactive callbacks, and it imports DatabaseHolder from the old app.storage location. The sibling shelf classes are moving to RxJava's real Single, Consumer and Function types and to storage.DatabaseHolder. This class should follow, so the shelf sync code reads and compiles the same way.

BookshelfSyncHandler currently implements ki.d_2 and ki.f_2 and imports fi.q_2 and app.storage.DatabaseHolder. Its documented job is to work as a mapping step that turns fetched cloud items into local shelf rows, and as an accept() consumer that adds one book to the current user's shelf unless it is already there. Neighbouring code such as CloudBookParser now uses io.reactivex.Single, Function and the storage.DatabaseHolder package, and BookHistoryPushWorker now uses io.reactivex.Single, so this class has to match. If it keeps the opaque interfaces, it probably no longer fits the streams it gets plugged into.

I will make it implement Consumer<Object> and Function<Object, Object>, the same way CloudBookParser now implements Function<Object, Object>. Object generics keep the existing accept and apply signatures and their casts unchanged. In the body, any q_2 factory calls probably become Single.just or Single.error, as in CloudBookParser. A test should check that accept skips a book that is already on the shelf and that apply maps cloud items into shelf rows.